Layout call sites across the app still store the result of the column and row measure-policy helpers in variables typed as the concrete column or row policy classes. That ties every screen, dialog and list item to those implementation types, so the helpers cannot return any other kind of policy without breaking every caller. We want all callers, starting with the pin/delete menu rows, the top bar and the bar column in this file, to depend only on the general `MeasurePolicy` contract. Layout behaviour must not change: same arrangements, alignments, spacing and flags.

This file builds several Compose-style layouts by hand. For each column or row it calls `ColumnLayouts.columnMeasurePolicy` or `RowLayouts.rowMeasurePolicy` with an arrangement (`LayoutDefaults.TOP`, `LayoutDefaults.SPACE_BETWEEN`, or a `ButtonConfig` spacing of 4.0F or 8.0F), an alignment (`Alignments.START`, `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY`), the `composerImpl` and a flags int such as 0, 6, 48 or 54. It stores the result in a local typed `ColumnMeasurePolicy` or `RowMeasurePolicy`. It then reads the composite key hash, folds it to an int, and goes on emitting the node. That covers the pin row and its text column, the delete row and its text column, the outer column, the top bar row with its info row, the bar column, and the clickable centred column.

The problem is the declared type, not the behaviour. A local typed as the concrete class compiles only while the helper returns that class or a subclass of it. I want the helpers free to return any measure policy, for example a shared default instance or some other implementation, without every caller needing an edit. Many files repeat the same pattern: the room list item, the dialog content lambda and the screen content lambda all declare their locals with the concrete types. Those call sites change in the same step, and probably more that still need a look.

One option is to keep the concrete types and only change the helpers internally. That leaves the coupling in place and blocks the very thing I want. Another is `var`-style inference, but this code declares explicit types everywhere, and the explicit type documents what the node needs. So the approach is to widen each local to `MeasurePolicy`. As far as I can tell from the surrounding code, these variables are only handed on to node setup and never touched through any column- or row-specific member. I still need to check each use site before widening, because a call to a method that only the concrete class has would stop compiling. I also need to check that `MeasurePolicy` is imported here and in the other files. The concrete imports may become unused, and I should drop them.

The arguments stay exactly as they are. Arrangements, alignments, `ButtonConfig` gaps, the `AppEventsCallbackAdapter(21)` argument and the flag ints are all unchanged. So are the key-hash folding, modifier chains and clickable lambdas, so runtime layout should be identical. The one edge case is anything that checks the policy's runtime type or compares it against a specific class. I don't expect that in these composables, but any equality or caching logic downstream is worth a look, since the helper may later return shared instances.

Beyond this file, I have to update every other site that declares `ColumnMeasurePolicy` or `RowMeasurePolicy` locals from these helpers, whichever helper class it goes through: `ColumnLayouts`, `ColumnPolicies`, `RowLayouts`, `RowPolicies` or `ImageComposable`. Otherwise a later change to the helper return type would break the build in scattered places. A project-wide search for those two type names as local declarations is the way to make sure nothing is missed.

For verification, the main guard is a clean compile after the helper signatures return `MeasurePolicy`. Beyond that, a layout or screenshot test should pin down that the pin and delete menu rows keep their 8-unit spacing and vertical centring, and that the text columns keep their 4-unit gap. The top bar should still spread its children with space-between, and the centred clickable column should keep horizontal centring. If those match before and after, the widening is purely a typing change.